StudyToolActivity and the open course's other screens have no way to get the open course's component from the app component. Kotlin code calls it as sessionComponent() or coreComponent(), and Java code as getSessionComponent(). If no course is open, the call should fail clearly.

AppComponent exposes app-wide pieces such as getSessionRepository(), but nothing reaches the course currently open. CourseComponentImpl now also implements the new SessionComponent interface, so the course component can be found by that type. Rather than give the app component a field that tracks the course's lifetime, I look it up on each call with getComponent(SessionComponent::class.java). I still need to confirm that lookup exists on BaseComponent, probably backed by the container of live components. Doing it this way means the answer is always the course that is live right now, not a stale reference.

When no course is open, the lookup returns null. checkNotNull turns that into an IllegalStateException reading "no course is open", instead of handing screens a nullable value. I write all three names so each caller's existing style works. getSessionComponent() and coreComponent() simply delegate to sessionComponent(). These are default bodies on an interface, so I need to check how Java sees default methods under our JVM-default settings. The declarations follow the same staged form as their neighbours, with the SessionComponent import staged alongside them.

A test should pin down three things. With a course open, all three accessors return the same CourseComponentImpl instance. With no course open, each one throws with that message.